Several Robolectric test classes, MainFlowTest among them, each repeat the same before/after code to start the company stub server on the app's endpoint setting and close it afterwards. That lifecycle should be written once and shared, so a new test cannot forget to start or stop the server.

Today MainFlowTest keeps a CompanyServer field. It builds it in a @Before method from R.string.argon_http_endpoint and closes it in an @After method. IdentityProviderTest, HelpAndLegalTest and RegistrationFlowTest carry the same two methods word for word. AppHost.register already depends on that server running, and its comment only says the server "must run". I can either move the setup into a shared base class or write a JUnit rule. A base class would take up each test's single superclass slot. An ExternalResource rule composes with other rules and still works alongside the Robolectric runner. So I add a static nested CompanyServerRule in AppHost, next to register, whose before() opens the server and whose after() closes it.

RegistrationFlowTest closes the server partway through a test to trigger the connection-error dialog. The rule therefore needs a public stop() that closes the server early, and after() will then call close() a second time. That is probably harmless, but I should check that CompanyServer.close() tolerates being called twice. Each test class drops its CompanyServer import and its After/Before imports in favour of Rule, and the register comment should now point to the rule. The existing tests serve as the check: they should still pass, including the dialog path after the early stop.